The drawing screen code builds its click handlers, semantics blocks, composable content lambdas, coroutine jobs and recomposition restarters from helper classes whose names are two or three meaningless characters (e2, p, v5, jl, gd0, pc0 and similar). Reading the brush, colour, paper and save flows means constantly jumping into those classes just to learn what each one does. I want every helper referenced here to carry a name that says its role, with no change at all in behaviour, arguments or recomposition, so the screen can be maintained and reviewed.

Today the composables in CanvasUtils construct many small objects and hand them to the composer. There are click lambdas cached via composer.K() and composer.e0(), semantics blocks passed to h52.a, content lambdas wrapped with t5.J, jobs launched through mz0.A, and the lambda assigned to endRestartGroup.d when composer.r() returns a group. Each of these is an instance of a class with an opaque short name. Nothing is broken functionally. The problem is legibility: "new e2(onSizeSelected, size, (byte) 19)" tells a reader nothing, while the surrounding code, such as the local names onClick, semantics and endRestartGroup, already implies what each object is for.

Several of these classes are shared across unrelated call sites and take a trailing byte tag that probably selects which behaviour runs. e2 appears with tags 19, 22 and 23 as the click handler for the size, colour and brush-type pickers, so I am calling it PickerItemClick. p appears with tags 19 and 22 as a semantics block and with tag 21 as the tts disposal callback, so the name has to cover both roles: DescribeOrShutdown. oc0 is the DrawingScreen restarter with tag 0 and a dismiss-button content with tag 1. ji is built both with a (byte) 2 as paper dialog content and with a changed int as a restarter. Names are chosen for the role the class plays in most places here. Where one class serves two roles, I accept a name that fits one role less well rather than splitting the class. Splitting would alter the byte-tag dispatch and risk changing behaviour.

I am renaming the classes themselves instead of adding comments at each call site or introducing thin wrapper subclasses with better names. Comments drift, and wrappers would add types and allocations for no gain. A plain rename keeps every constructor call identical. The arguments, their order, the byte tags and the cached-slot logic built on composer.K() and o00.a all stay untouched. That means recomposition skipping and restart behaviour cannot shift. The local variable types follow the rename too. suspendReply becomes typed as LoadIndexOrSendBlock and content as DrawingEditorContent, so the declared types stay readable.

The things to be careful about are overloaded constructors. pc0 (now GuardedDrawingAction) is called with two different parameter lists, one of them ending in (byte) 1. gd0 (now ClearDialogContent) is called as (onConfirm, checked) and as (checked, onToggle). Both overloads have to survive under the new name with the same signatures. I also leave the Composable-side identifiers alone: composer, t5.J keys, qw.a and ve2.b. Only names of the helper classes change.

Beyond this file, the class declarations themselves must be renamed. Any other file that references e2, p, v5, j, ca, yc0, oc0, ji, bx and the rest needs the same update, since several of these are probably also used elsewhere in the app. I still need to check for reflection, serialization or ProGuard keep rules that refer to the old names by string. A rename would silently break those.

For testing, the essential guarantee is that behaviour is unchanged. The project must compile with no remaining references to the old names. The drawing screen must still behave as before: selecting sizes, colours and brush types; the paper, discard and clear dialogs; saving and opening drawings; text-to-speech setup and shutdown; and restarting after state changes. A UI test that taps a picker item and confirms the selection and its semantics description would pin down the byte-tag paths through PickerItemClick and DescribeOrShutdown.